In the shared files screen, a "load more" request that is still running when the user triggers a reload or a pull-to-refresh can finish afterwards. Its results then get appended to the freshly cleared list, so stale or duplicate entries mix with the new first page. A reload or refresh should drop any pagination request that is still in flight, so the list only reflects the new load.

Right now, load-more calls fetchFiles(isInitialLoad = false) and ignores what it returns. The only guards are isLoadMoreInProgress and the isLoadingMore flag on the UI state. The initial-load path and the refresh path each clear allFiles and filesById and reset nextMarker to null before asking for the first page again. Nothing stops an earlier page fetch from finishing after that reset. Because fetchFiles appends into allFiles and filesById, a late older page lands on top of the new first page. It could also push nextMarker back to an old position. Judging from the assignment I plan to make, fetchFiles probably returns a Job, which I need to confirm. I'll keep that Job in a loadMoreJob field and cancel it in both reset paths, before the collections are cleared.

Cancelling is more direct than adding a generation counter or checking the marker after each fetch. The stale work stops instead of being filtered when it completes. Two things still need a look. First, whether fetchFiles checks for cancellation before it writes into the lists. If it writes after a non-cancellable suspend point, the race could remain. Second, whether cancellation leaves isLoadingMore stuck at true in the state that gets replaced. That should be fine, since both reset paths set a new state anyway. A test should start a load-more whose response is delayed, trigger a refresh, and then assert that the final list contains only the first-page items, with no duplicates.